The equals() methods of our state classes, such as DotState, compare their object fields through an unclear helper named di.j.a. So do several other classes, including DotEditorUiState, KnitEditorState, CollageShapes.Asset, ItemCache and the live-photo codecs. Nobody reading this code can tell what that call does without digging, and it hides that these are ordinary null-safe equality checks. Equality should instead go through a standard, recognizable null-safe comparison. Behaviour must stay exactly as it is, and the code should become readable.

Right now DotState.equals compares the identity, then the type. After that it checks each field in turn. Primitive and enum fields such as dotSize, dotShape, dotDistributionMode, seed, stripeWidth, livePhotoEnabled and sentenceModeEnabled are compared with != directly. The reference fields go through di.j.a: imageSource, fileName, dotChar, manualDots, backgroundBitmap, sentenceWords and editLayers. From how it is used, that helper is a two-argument, null-tolerant equality check. Its name says nothing, though, and that makes every equals method that relies on it hard to audit.

I'm replacing each of those calls with kotlin.jvm.internal.Intrinsics.areEqual, written out fully qualified. That is the well-known Kotlin runtime helper for null-safe equals. I write the full name instead of adding an import because the other equals bodies also use the full name. I'm not switching to java.util.Objects.equals, even though that would also be readable. Other files in this change already move from the unclear Kotlin-style names to the real Kotlin runtime names, for example the tuple type to kotlin.Pair. Staying with Kotlin's own Intrinsics keeps the code consistent. The order of the checks, the early returns and the final return true all stay as they are.

The main risk is a difference in meaning. Before this goes in, I still need to confirm that di.j.a really is null-safe a == null ? b == null : a.equals(b) and not an identity or custom comparison. Null fields, for example a missing backgroundBitmap or dotChar, must still compare equal to each other. The same swap has to happen in the other callers: DotEditorUiState, KnitEditorState and its comment, CollageShapes.Asset, FileCompatProvider, ItemCache and the Honor and Huawei codecs. A test should cover the null/null, null/non-null and equal-distinct-instance cases for DotState.equals.